When this Classification class asks the emxMultipleClassificationClassification JPO for interfaces or to remove an attribute group, the JPO is not told which classification object the call is about. So it cannot work on the right object. Both calls should carry this object's id.

Today the interface lookup packs only the derivedOrIsA flag, under the key allAncestors, and passes null as the initargs to JPO.invoke for getInterfaces. The removeAttributeGroup call also passes null initargs. The JPO therefore never receives the id of the classification it should act on. The comment even says no object ids are passed. That would leave lookups and removals acting on nothing or on the wrong object.

I'll pass new String[] {getId()} as the initargs to both invocations. For getInterfaces I'll also put the id into the packed program map under objectId. That covers a JPO that reads it from its constructor args and one that unpacks it from the method args. I'm not sure which of these the JPO method uses, so I still need to check it. I'll leave the allAncestors key unchanged and update the comment. The removeAttributeGroup args map is built elsewhere in that method, so I won't touch its contents. A test should check that the JPO sees this object's id in both places and that the allAncestors flag still arrives.